When the server refuses a later notification page (for example after the session has ended because the account logged in elsewhere), the notification pager hands a null list onward instead of reporting the error. It should report the failure and pass no list, the same way the leave pages are being made to behave.

Right now NotificationPageCallback takes the wrapper from the response body, reads getNotificationList(), and passes the result straight to callback.onResult with params.element + 1 as the next key. An error reply probably arrives as a well-formed body whose list is null. Nothing in that path throws, so the paging library receives a null list and loadAfter continues as if the page had loaded. The leave callbacks have the same gap, and I'm closing it there by making the missing list throw so their existing catch records the error code.

I'll wrap the list in Objects.requireNonNull and let the surrounding exception handling post the error. I still need to check that this callback has that catch. An explicit null check with its own error branch would also work, but it would duplicate what the catch already does and would not match the leave callbacks. An empty list is different from a missing one: it still goes to onResult with the next key. A test, like the leave one, should end the session, request a later page, and assert that the error code is posted and that onResult is never called.